The level/board screen uses one of several scaffold pager-adapter names, while other screens use others for the same job. Callers should all build their tabbed pages against a single shared pager adapter, so the scaffold has one consistent name and screens stay interchangeable.

This activity builds a two-page ViewPager for the property and charm boards. It does so by subclassing an anonymous ViewPagerAdapter<Integer> over a list of 1 and 2. The list values are unused and only set the page count. Other screens reach for ListPagerAdapter or BaseViewPagerAdapter to do the same thing, so the scaffold's pager adapter is referred to by several names. I am moving every caller onto one base class, BasePagerAdapter, which takes the same context and list arguments. Wrapping or aliasing the old names would keep the inconsistency alive, so I am not doing that.

Here the change is only the import and the anonymous superclass. The overridden getPageTitle and the page count derived from titles and list should stay as they are. I still need to confirm that BasePagerAdapter exposes the same overridable methods and generic signature as the old class. The check that matters is that the two tabs still show the same titles and pages in the same order.